Tapping a log in the logs list hands the viewer only the file's raw absolute path. That path is not a readable link, so the chosen viewer probably can't open the file. Users who want to read an app log from the Mine section should see it open in a text viewer that is actually allowed to read it, and a test should cover this path.

Today RLogsListHolder builds an ACTION_VIEW intent with Uri.parse on the absolute path and the type text/plain. The result is a bare path with no scheme. The receiving app gets no content link and no grant, so on current Android it probably can't open the file. The better route is FileProvider.getUriForFile with the app's authority, "com.belnelin.qianyuan.fileprovider", on File(it), plus FLAG_GRANT_READ_URI_PERMISSION. Prefixing the path with "file://" is another option, but file URIs for app-private files are probably rejected when an app targets newer SDKs, so I am not taking it. The provider's authority and path config in the manifest and XML need a look to make sure they cover FilePathCommon.LOG_PATH. Otherwise getUriForFile throws. The text/plain type stays as it is, and ActivityNotFoundException is still possible when no app handles the intent.

In MinePagesTest I write an "app.log" under LOG_PATH, host LogsListFragment, and wait for the first row of recycler_view. Then I click it and take the next started activity. The test should pin two things: the data scheme is "content", and the read-grant flag is set.